ResourceServerEntity.getFilePath crashes when a server resource has an image, video or audio media type and a checksum, but its referName is null or has no dot. It should not throw in that case. It should still return a path, named by the checksum with no extension. Sync or display code that asks for these paths currently fails on such resources.

Right now getFilePath builds the file name as md5Checksum plus referName.substring(referName.lastIndexOf(".")) in all three media branches. If referName is null, that gives a NullPointerException. If it has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment even admits referName "must be non-null" and mentions the no-dot throw, so the assumption is known but nothing enforces it. Server data clearly can break it.

I'll pull the extension logic into one small private static helper used by the picture, video and audio branches. It returns an empty string for null or no dot, and otherwise everything from the last dot onward. I prefer this to returning null from getFilePath, because a path keyed only by checksum is still usable. The non-media fallthrough, where the method returns null for annex types, stays the same. The Javadoc and inline comment need updating to describe the new behaviour. Tests should cover "a.jpg" giving ".jpg", "archive.tar.gz" giving ".gz", "noext" and null each giving just the checksum, and a trailing dot like "name." giving ".".